SectionedAdapter's constructor still takes MusicObject.DataSource and MusicObject.DataType. The shelf and grid adapter classes now use the MusicObject$DataSource and MusicObject$DataType types. Callers working with those types should be able to build a SectionedAdapter directly, with the codebase compiling against a single spelling.

Right now the SectionedAdapter constructor takes a name, a MusicObject.DataSource, a MusicObject.DataType and a view type count. It builds the adapter name as name.source.type, writing NA for whichever part is null. Related classes such as AbstractShelf, CoversShelf and AbstractListViewGridAdapter are moving their fields, delegate methods and constructors to MusicObject$DataSource and MusicObject$DataType. If SectionedAdapter keeps the dotted form, code holding the $ types probably won't compile when it calls this constructor, or the two spellings will sit side by side. Why the $ names exist at all is unclear to me, but matching the sibling classes is the least disruptive fix, so I'll import both $ types and switch only the parameter types.

The naming logic and the null handling stay exactly as they are. The plain MusicObject import stays too, because the rest of the file may still use it; I'll check that. A test should confirm the project builds with callers passing the $ types. It should also pin the name format: name.source.type when both are present, and NA for a null source or type.